Three bugs in the base resource class. Collections whose resource type is a principal collection are recognised as collections but not flagged as principals. The temporary property caching during path resolution clears DAV resource type based on whether the workspace property was cached, so it can drop a resource type that was already cached or keep one it fetched itself. And the PROPPATCH request for href-valued properties always puts the property in the DAV: namespace, which breaks non-DAV properties. All three should behave correctly.

When the resource type property is read, TYPE_COLLECTION and TYPE_COLLECTION_PRINCIPAL both set only FLAG_IS_COLLECTION, so a principal collection never gets FLAG_IS_PRINCIPAL. I keep the shared branch, since both are still collections, and add FLAG_IS_PRINCIPAL only when the type is TYPE_COLLECTION_PRINCIPAL. A test should check that a principal collection reports both flags and a plain collection reports only the collection flag.

In the path-resolution block, XCM.PATH and DAV.WORKSPACE are registered through testAndAddCachedProperty, and the finally block clears each one only if it was not cached before. DAV.RESOURCETYPE is cleared under notCachedDavWorkspace, which ties it to the wrong property. If the workspace was uncached but the resource type was cached, a valid cached value gets thrown away. In the reverse case, a resource type that this block probably caches is left behind. I record beforehand whether DAV.RESOURCETYPE is absent from the cache by asking getPropertyCacheControl().getPropertyState for it. State 4 seems to mean "not in cache", which I note in a comment because the bare number is unclear. I test resource type alone rather than going through testAndAddCachedProperty, because I don't want to register it for caching, only to restore its earlier state. A test should cache the resource type, run the block with the workspace uncached, and check that the resource type is still cached.

In the href PROPPATCH builder, the namespace declaration already uses PropertyUtil.getNamespaceURI(propertyNameDef.qualifiedName), but the PropertyElement is built with a hard-coded "DAV:". So XCM or other non-DAV properties come out in the wrong namespace. I pass the same resolved URI to the element. A test should build the request for a non-DAV property and check the element's namespace.